References can now hold more than plain files, so reading a reference's contents as a list of files no longer fits. The signature flow should take a reference's items at their general entity type, and still report only references holding at least one item.

Right now, when the signature interactor walks the response ids, it reads `binderReference.getFiles()` into a `List<BinderFile>`. It adds the reference to `referenceList` only when that list is non-null and non-empty. A reference with no files stays cached but is left out. The return type of `getFiles()` on `BinderReference` is being widened to `List<EntityBase>`, probably so that items other than plain files, such as transaction attachments, can come back from the same call. After that, the old declaration no longer compiles.

This code only checks for null and emptiness, so the least intrusive fix is to declare the local as `List<EntityBase>` and import `EntityBase`. I considered filtering the list down to `BinderFile` instances or casting, but that would quietly change which references get reported. The emptiness rule should stay exactly as it is. The same retyping is needed in the other `getFiles()` callers, including `BinderTodo`, which currently declares `List<BinderFileObject>`. A test should pin down three things: a reference with items is reported, one with a null or empty list is omitted, and an omitted reference remains cached.